The test for challenging the new-player task levels in turn bypasses the new-player area. It builds the level list from a hand-made intent that copies what NewPlayerMapActivity is assumed to send, then only checks the status extra in the result. It never checks that the map's task button really opens the level list, that the map shows the next level's name, or that the map updates that name after the player finishes levels and returns. The test should cover this whole round trip, so a break in the map side gets caught.

Right now challengeLevelsInTurn builds an Intent to MyTaskLevelActivity with "title" set to "新手任务" and "tId" set to 3, following a comment about how NewPlayerMapActivity opens it. At the end it taps ibReturn, checks RESULT_OK, and checks that the result intent carries a "status" of 1. All of that covers MyTaskLevelActivity alone. If the map stops sending those extras, or reads the result wrongly, this test still passes.

I want to start from NewPlayerMapActivity itself. I set it up with Robolectric and check that tvTaskLevelTitle first reads "初识幽灵". Then I tap ibTask and take the started intent from shadowOf(map).getNextStartedActivityForResult(), and build MyTaskLevelActivity from that intent rather than writing my own. This also checks that the launch is a startActivityForResult and not a plain start, since the map expects a result back. The title and the four-row list assertions that follow then test the real launch extras. I need imports for ShadowActivity and for Looper.

When the level list closes, I send its result code and result intent back with shadowOf(map).receiveResult, using the same intent the map started. The map probably refreshes the hint inside onActivityResult, and possibly through a posted runnable or a database read. So I idle the main looper before checking that the hint now reads "魔方之力". I assert on the visible text rather than the raw status number, because the text is what the player sees and it depends on the map reading finishLevelIds correctly. The earlier check that finishLevelIds is ",1,2" stays as it is.

I hold on to the hint TextView from before the launch. That assumes the map updates that same view and does not rebuild its layout. That seems likely, but if the final assertion fails for no clear reason, this is the first place to look. The check that the result code is RESULT_OK stays. No other file needs to change, since only the test's path through the flow is different.